The JSON-parsing constructors and cloneTo methods in the model classes wrap values in casts that are redundant, such as (String) on getString results and (long) on getLong. This adds noise and probably triggers IDE or lint warnings. Remove the needless casts and keep behavior identical.

In PushNotice the constructor assigns content, sex, appVersion and location with an explicit (String) cast on content.getString(...). getString already returns String, so the cast does nothing. The same pattern shows up across the models. Item casts getLong and getInt results to (long) and (int). SignInMessage casts array getString results. Several cloneTo methods cast cloneField results to String, Long, Integer, Boolean or Double. I drop those casts rather than leave them in place or suppress the warnings.

The cloneTo cases need care. Dropping the cast only compiles if cloneField is generic and returns the argument's type, and I still need to check its signature in APIModelBase. The (long) and (int) casts on primitive getters are no-ops, so boxing into Integer or Long fields behaves the same as before. In the date lines, the 1000l multiplication stays in long without the cast, so the values do not change. The missing-key checks and ParameterCheckFailException messages stay as they are. The existing parsing and cloning tests should pass unchanged. A clone round-trip check on one model would confirm the generic cloneField typing.